The test comments in the saved-recipes activity test carry cryptic reference codes: "MR1, MR2" in the class Javadoc and "CK2, Q1" beside the first addCookery call. Readers can't tell what these codes refer to. The comments should stand on their own in plain words.

The Javadoc on CookeryMysActivityTest says the class covers "My saved recipes (CookeryMysActivity), opened from the Me tab: MR1, MR2". In the test body, the first app().addCookery(3) call carries the note "saved elsewhere (CK2, Q1)". These tags probably point to a scenario list or requirement IDs kept somewhere else. For anyone without that list they are noise, and they go stale when the list changes. The surrounding prose already says what matters: the screen is reached from the Me tab, and the recipes are saved elsewhere. So I drop the codes and keep the prose, rather than expanding them into something I'd have to guess at.

Nothing about behaviour changes. The test still waits for loadingContainer to be GONE, checks that noDataLayout is VISIBLE, and adds recipes 3, 5 and 7. Other test files probably carry similar tags, so they need a look for consistency. No new test is needed, since only comments change.